On the dispatch punch screen, if the location client fails to construct during activation, the exception is silently swallowed and the code carries on, so it probably crashes on a null client. The embedded map view also isn't destroyed on teardown. Both should be handled cleanly.

In `activate`, when `mlocationClient` is null I construct a new `AMapLocationClient(getContext())` inside a try with an empty catch. If construction throws, `mlocationClient` stays null. Execution then assigns `mLocationOption` and calls `setLocationListener(this)` on that null reference, so the swallowed exception almost certainly becomes a NullPointerException two lines later. I'll print the stack trace and return early, so activation stops instead of continuing with a null client. The existing comment needs updating to match. I could wrap every later call in a null check instead, but bailing out at the point of failure is simpler, and `mListener` is already assigned, so a later `activate` can retry.

In the teardown path, the non-Google branch calls `deactivate()` but never destroys `mapView`, unlike the Google branch, which calls `Googlemap.onDestroy()`. That probably leaks the map's resources, so I'll call `mapView.onDestroy()` after `deactivate()`. A test should make construction throw and check that `activate` returns without an NPE, and check that destroying the view on the AMap path calls `mapView.onDestroy()`.